The sample-data screen (TextDB) opens blank. It stores the sample rows into history, but it shows no layout and none of its text fields, so the results can't be seen. The screen should display its content, and the history test should check that the stored data actually appears.

Right now TextDB.onCreate calls super.onCreate and then initData, and it never sets a content view. Its textdb through textdb6 TextView fields are probably declared but never bound, so nothing is rendered, and any write to them would likely fail. I'll set activity_textdb as the content view and bind all six fields with findViewById before initData runs. I'm choosing this over creating views in code because the layout ids already exist in R. The R import also has to be added.

The current test only starts TextDB and then checks the city history grid, so it would pass even with a blank screen. I'll extend it. It gets the parent of R.id.textdb, clicks that parent's first child, waits for the toast "获取数据成功", and asserts that textdb6 isn't empty. Reaching the button through the parent avoids depending on an id I'm unsure of, though that is fragile if the layout order changes. The existing history assertions (6 rows, newest first "张三,小黄狗") should still hold, which probably confirms that the click doesn't store the rows a second time.